The Dagger factory for the network-checking service in the DI package is hard to read and maintain. Its imports, annotations, provider field types and helper calls all use short, unclear names such as h_2, t_2, c_2, v_2.a and s_2.f. Nobody can tell what each one does without tracing it elsewhere. I want this factory, and its sibling factories in the same package, to use Dagger's real runtime names, so the code reads like ordinary Dagger output. Behaviour must stay the same: the same constructor, both create overloads, the same null check on the provided value.

Right now ApplicationModule_ProvideNetworkCheckingServiceFactory implements h_2<NetworkCheckingService>. It holds three t_2 fields for Context, Settings and NetworkInfoRepository, and carries the annotations e_2, w_2 and x_2, with x_2 holding "javax.inject.Singleton". It has two static create overloads. One takes c_2 providers, imported from U4, and wraps each one with v_2.a. The other takes t_2 providers and stores them unchanged. provideNetworkCheckingService passes the module's result through s_2.f. The comments already explain the roles: c_2 values get converted to t_2, and t_2 values are stored as they are. So the structure is standard Dagger factory output. The only problem is that every framework name is unclear.

The mapping follows from those roles. The class-level marker e_2 becomes DaggerGenerated. The no-argument w_2 becomes QualifierMetadata. x_2, which carries the scope string, becomes ScopeMetadata. The factory interface h_2 becomes Factory, and t_2 becomes dagger.internal.Provider. The wrapped type c_2 is javax.inject.Provider, and v_2.a is Providers.asDaggerProvider. s_2.f, the check on a @Provides return value, is Preconditions.checkNotNullFromProvides. The sibling factories use the same pattern: ProvideNetworkReceiver, ProvideInnerRetrofit, ProvideAppContext and ProvideApplicationApi. The Retrofit ones also use retrofit2.F_2, which maps to Retrofit. I'm renaming the same way across all of them, so the package stays consistent.

I could keep the odd names and add comments explaining them, or add a few type aliases. Java has no aliases, though, and comments would drift out of date. Using the library's own names is the only option that makes the code self-explanatory. It also lets the file compile directly against the Dagger runtime.

One edge case needs care. Once dagger.internal.Provider is imported under the simple name Provider, the other overload can't refer to javax.inject.Provider the same way. So I write it fully qualified in that create signature and drop the U4.c_2 import completely. Both overloads have to keep existing. dagger.internal.Provider extends javax.inject.Provider, so a call with a Dagger provider should still pick the more specific overload and store it unchanged. Any other javax provider goes through asDaggerProvider. The two comments above the overloads also need updating, so they describe javax.inject.Provider and Provider instead of c_2 and t_2. The "javax.inject.Singleton" value on ScopeMetadata stays exactly as it is. The get() method probably only calls provideNetworkCheckingService with the three providers' get() results, and it should need no edits beyond the field types.

Other code needs attention too. Anything that calls these create methods, probably the generated component, has to refer to the same Provider types. Any place that still imports U4.c_2 or the short dagger.internal names needs a look, so no dangling references remain once the package is consistent. The remaining factories in the package that still use the short names need the same treatment.

For tests, the main check is that the DI graph still compiles and builds a NetworkCheckingService with the same constructor arguments. A small unit test should call both create overloads: one with a dagger Provider, and one with a plain javax.inject.Provider lambda. It should confirm that get() returns the module's instance either way. A second test should give a module whose provideNetworkCheckingService returns null. It should confirm that provideNetworkCheckingService still rejects it, probably with a NullPointerException from checkNotNullFromProvides, just as it does through s_2.f today.